When a model is opened in the viewer, it is parsed without the user's preferences. Any path-map symbols the user has defined are therefore ignored, and units that sit behind those symbols never load. The status bar also shows nothing when the diagram is zoomed. Opening a model should resolve the user's path map, so that mapped units load. Changing the diagram's scale should update the zoom shown in the status bar, for example 150% after zooming to 1.5.

Right now ModelViewer's loading code calls PetalParser.parse(fileName, null). A null second argument means the parser gets no path map, so units whose paths use a symbol such as SYM cannot be resolved. They probably stay as unloaded stubs. The path-map editor is being reworked to edit the stored user preferences in place and to store them on Close. For those edits to have any effect, the viewer has to hand the same preferences to the parser. The simplest fix is to pass PreferencesManager.getUserPreferences(). Threading a preferences object through the constructor would be more work and gain nothing, since the editor already works against that shared instance.

For zoom, the panel already listens to the graph for mouse movement to update the status position, but nothing reacts to a scale change. I'll add a PropertyChangeListener on the JGraph for JGraph.SCALE_PROPERTY that calls status.setZoom with the graph's scale cast to float. I still need to check that the status bar has setZoom and a zoom label that formats the value as a percentage. A property listener catches every source of a scale change, not just the zoom actions I know of. The test should open a model in a ModelViewer and wait for loading to finish, expecting the message "Done.". It should then call setScale(1.5) on the graph and expect the zoom label to read "150%". A separate test should confirm that a unit behind a mapped symbol loads, and stays a stub once the symbol is renamed.